When a phone has no Bluetooth LE, the add-measurement screen is unusable: it shows a "BLE not supported" toast and never builds the form, so a coach can't even type a weight in by hand. Scanning a QR code that has no scale address in it crashes the screen instead of being ignored. Scanning for all nearby devices lists them but never tells the caller which one was found. I want manual entry to work without BLE, such codes to be ignored, and named devices from a full scan reported back. I also want tests that keep all of this working.

Right now `MeasurementsAddActivity.onCreate` returns early when `BleUtil.isBLESupported` is false. That skips `setContentView` and the handler setup, so the screen has no form at all. The scan-result handler splits the code after "?" into key=value pairs and then calls `map.get("v").split(";")`. A code without "v" therefore throws. In `ScanDevice`, the all-devices path only appends named devices to `mDeviceList` and never calls `onScanOK`.

The fixes go in the activity, `BLEManager` and `ScanDevice`. In the activity I drop the early return and keep only the toast. I also make a missing "v" return early, the same way a missing "?" already does. I considered guarding each BLE call in the activity instead. I prefer having `BLEManager`'s setters quietly no-op when `mBLEClient` is null, because `bleConnect()` already behaves that way. In `ScanDevice`, a newly listed named device is passed to `onScanOK` on the UI thread. This sits inside the branch that runs only the first time an address is seen, so each device is reported once. While I'm in the activity I also reset `isServiceReg` after unbinding, and I unbind in `onDestroy`, so a form that closes doesn't leave the service bound.

This file gets two tests. The first turns off the LE system feature through the package manager shadow and opens the form. It clicks the scan menu item and feeds back a capture result whose query has no "v". Then it types a weight, taps save and waits for the activity to finish. That covers three failures in one flow: the missing layout, the crash on the code, and any null `mBLEClient` dereference on the save path.

The second test builds a `ScanDevice` with a callback that collects devices and calls `startConnect("")`. An empty address presumably means "scan for all devices". The test waits until the adapter shadow has an LE scan callback registered. It then delivers a named remote device and waits for the collected list to equal exactly that one device. Comparing against a singleton list catches a device that is never reported and also one that is reported twice. It does not check the `type` argument. The new imports for `ScanDevice`, `ArrayList`, `List` and `Collections` come with these tests.